When adding a bank card, picking a bank from the spinner always leaves the phone number field empty, even after the user touches the spinner and chooses a bank. The reserved phone number for the chosen bank should be filled in once the user makes a selection. Only the automatic first selection, made when the spinner is set up, should leave the field blank.

Right now firstSelection starts as true. The item-selected callback sets bankCode from bankCodeOf(position) and, while firstSelection is true, sets bankphone to empty text. Otherwise it fills the field from BankPhone. The spinner's touch listener also clears bankphone and sets firstSelection back to true. So any selection made after a touch takes the empty branch as well, and the BankPhone fill is probably never reached through the UI. The flag is meant to skip only the callback the spinner fires when its adapter is first set, so the touch handler has the value backwards.

The fix is for the touch listener to set firstSelection to false while still clearing the phone text. The touch returns false, so the spinner keeps its normal handling. The callback's logic stays as it is, and I update the comments on the field, the callback and the listener to match. One thing to check is whether anything other than a touch resets firstSelection after the first callback. If it does not, a later programmatic selection that happens before any touch would also leave the phone empty.

A test should confirm that the initial selection leaves bankphone empty, and that touching the spinner and then selecting a bank fills bankphone from BankPhone.